The artist list loader in ArtistsFragment is hard to read. Its sort order is held in a variable called `str`, and the cursor columns it reads are held in `string`, `string2` and `string3`. A nested cursor is called `query2`. The ascending/descending check is written in a roundabout way, and the empty view is made visible with a raw `0` rather than the named constant. I'd like this method cleaned up so each value says what it is, matching the tidy-up going on in the sibling song and album fragments. Behaviour must stay exactly the same.

Today `loadArtists` starts with the sort order "artist ASC" and reads the "Sorting" preference through `fr1.d0`. It maps that preference to an index `i`, and switches to "artist DESC" only when `i` is 1. It then queries the artists table with that order. For each row it reads the artist, album count and track count into `string`, `string2` and `string3`, copies them into a `SongItem`, and runs a second query against the media table for that artist. If that second query finds a track, it takes the first track's `album_id` as the artist's album art id. It then closes the cursor. When nothing is loaded it sets the empty view visible with `setVisibility(0)` and hides the list and the scroller.

Nothing here is broken. The trouble is that the names carry no meaning. `str`, `string2` and `query2` make a reader trace each one back to see what it holds, and the literal `0` in `setVisibility` hides the intent. The line just above it already uses `View.VISIBLE`, so the raw number also reads as inconsistent. The condition `i != 0 && i == 1` is the same as `i == 1`, because the first clause adds nothing. Keeping it only suggests some case for zero that doesn't exist.

So I'm renaming rather than restructuring. `str` becomes `sortOrder`. The three column reads become `artist`, `albumCount` and `songCount`, to match the `SongItem` fields they feed. The per-artist cursor becomes `tracks`. The condition shrinks to `i == 1`, and the `0` becomes `View.VISIBLE`, whose value is 0. I'm leaving the odd parts alone: the hash-then-equals preference matching, the `getColumnIndexOrThrow("_id")` call whose result is thrown away, and the extra query per artist. Reshaping those would change how much work runs, or which rows are dropped on a missing column. That is outside a naming cleanup. The same renaming is being done in the songs and albums fragments, so the three loaders end up reading alike.

Edge cases to keep in mind: a null outer cursor, an artist with no matching track (it keeps its default `artistAlbumId`), and a null `tracks` cursor. The null check before `moveToFirst` and the separate null check before `close` both have to stay as they are. `artist` is also the selection argument for the nested query, so the renamed variable must be the one passed there.

Since behaviour shouldn't move, the useful test pins it down. An empty provider should leave only the empty view visible. A "Sorting" value that maps to 1 should order artists descending, and any other value should order them ascending. An artist without tracks should keep the default album id, and the counts should come through unchanged.